Shape construction across the Compose screens goes through the helper class g0.g_2. Its members are opaque. There is g_2.a(dp) for rounded corners, a field also named g_2.a for a circle, and g_2.c(x, y) for a top-rounded sheet shape. Call sites such as the split-bill summary card, its avatar, card badges and plan icons can't be read without looking up what each member returns. Shape helpers with readable names are wanted, and a plain circle should come from the standard Compose circle shape. Rendering should stay the same.

Right now the summary card in SummaryComponents builds its background and its 1-wide border from g0.g_2.a(padding), with padding equal to 12. The avatar is clipped through W0.j_2.b with the bare g0.g_2.a. The same name covers a method that returns a rounded-corner shape and a field that probably holds a circle shape. The reader has to know that, and the overload makes it worse. One other file, the payment ComposeComponents, uses g_2.c(24F, 24F), which I take to be a shape with only the top corners rounded.

I plan to route the rounded-corner cases through a readable g0.DpUnits.cornerShape(radius) and the top-only case through DpUnits.topCornerShape. For circles I'll use the framework's RoundedCornerShapeKt.getCircleShape() instead of a project wrapper. That is the canonical circle in Compose, so every call site needs to be checked to make sure the old field really was a full-percentage rounded shape. I could instead rename members inside g_2 and keep callers pointing there. But g_2 gives no hint of what it is for, so a new home with a descriptive name reads better. The same replacement has to happen in CardIbanBlocksKt (cardShape and the badge/menu shapes), PlanScreens and the payment ComposeComponents. Every file that used g_2 still needs a look, and I'll decide whether g_2 can be removed afterward.

The risk is a silent visual change. cornerShape must take the same dp radius semantics as g_2.a(float). topCornerShape must keep the top-only argument order. getCircleShape must equal what the old field produced. A screenshot or shape-equality test should check that cornerShape(12) equals the previous RoundedCornerShape of 12.dp, that the circle matches the previous circle, and that the avatar clip and card border look unchanged.